The offline download service has a misspelled private method name, "hanldeRssItem", which makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of typos and odd naming in the RSS handling code, with no change in behaviour.

In serOfflineDown, each type's cached feeds (sType.xml and sType_0.xml) are parsed, and when feed1 is not null the code calls calcFileSize and then a private helper that loops over the feed's items. That helper is misspelled hanldeRssItem. It is private, so the only callers to fix are the two call sites in this class. I am renaming the declaration and both calls to handleRssItem and leaving the method body alone. The same cleanup fixes the RSSHandler fields that shadow their type names, RSSFeed and RSSItem, and the misspelled RSS_DESCRIIPTION constant.

This is a pure rename, so there are no edge cases in logic. If a caller is missed, the class will not compile, so I would notice at once. A behavioural test adds little here. A successful build, plus a quick offline download run to confirm items are still handled, should be enough.